The location services receiver logs "Location services enabled" and "Location services disabled" through an unclear call, `u.a.a.d.c`, that is hard to read or search for. These messages should go through the project's standard logging library at the same level, so the code is readable and consistent with the other receivers and services.

When the foreground location grant is present and the permission state has changed, `LocationServicesReceiver` checks `AppHelper.isLocationEnabled`. On the enabled path it logs, reports `onServiceEnabled` and enqueues `GeofenceJobIntentService`. On the disabled path it logs and reports `onServiceDisabled`. The only problem is the logging call. `u.a.a.d.c` says nothing about what it does, and it does not match the rest of the codebase, which is moving to Timber. In the related handlers and in `BaseService`, `.c` becomes the info level, and in `StatusLocationForegroundService` and `NotificationSender`, `.a` becomes debug. So I map both messages here to `Timber.i` with the exact same text, and I add the `timber.log.Timber` import.

I am not adding a wrapper or a per-class tag. The other classes call Timber directly, and the plain static call keeps this receiver consistent with them. The status reporting and the geofence enqueue stay exactly as they are, so there is no behaviour change to test beyond the log output. At most, a test could check that each branch still emits its message at info level and still calls the same reporter method.